The job tests each carry their own copies of the same small helpers: idling the paused main looper, waiting for an async answer, granting location permissions, collecting the texts on screen, and tapping a list row with touch events. The copies have already drifted. One wait returns false on timeout, another fails the test, and the texts helpers differ on hidden views. The wallet, passenger and app-start code should all use one shared set of these helpers, so a timeout or a missed tap reports the same way everywhere and a fix only has to be made once.

The wallet support object carries several general helpers of its own. `idle()` runs what is due on the main looper. `waitUntil` idles in a loop and calls `fail` after about five seconds. `texts` walks a view tree and collects every `TextView`'s text. `tapRow` lays the list out at 1080 wide, idles, takes the view holder at the position with `!!`, and sends a DOWN then an UP at the row's centre. `signIn` grants the two location permissions through `shadowOf(app)` and builds an unsigned custom token inline from base64url pieces. The passenger support object has its own `waitUntil` that returns a Boolean and leaves the `check` to the caller, and the app-start runner has a private `visibleTexts`. None of this is wallet-specific, and the copies now behave differently.

I'll move these into one set of plain top-level functions in a separate test package: `idle`, `waitUntil`, `grantLocation`, `tapItem`, `texts`, `visibleTexts`. Each test-support object then imports them. I prefer top-level functions over an object or a base class because the support code is already `object`s, not test superclasses, and a bare `idle()` reads the same at every call site as it does now. The shared `waitUntil` takes the failing form with a description. A silent false is the weaker contract, and the passenger callers only wrapped it in `check` anyway. The failure message also states the timeout.

Wallet-specific steps stay in this file: the PIN pad, the dialog texts, and `signIn`, which seeds `User` and `Client` nodes and the prefs profile. Its permission grant becomes a `grantLocation()` call. The token it builds carries a phone number as well as the uid, so I'll build it through a small helper taking the uid and the phone. I still need to check where that helper should live so other phone-auth tests can reach it. I won't use the shared `signIn`. That one passes the bare uid as the token and waits for `currentUser`, and this file needs the phone claim. The shared helper having the same name is fine because the wallet version is always called through its object.

`tapRow` keeps its measure and layout, since a detached list has no size, and then hands off to `tapItem`. One behaviour change matters here. The old code idled once and then dereferenced the view holder with `!!`, so a row that bound late crashed with a bare NullPointerException. `tapItem` waits until the holder at that position exists, so a missing row now fails with a "row N bound" timeout instead. The gap between DOWN and UP shrinks from 50 to 10 ms. That should still register as a tap for the item-touch listeners, but I'll confirm the wallet rows still react.

With the helpers gone from this object, its now-unused imports go: the `Manifest`, `SystemClock`, `MotionEvent`, `TextView`, `RuntimeEnvironment` and `fail` imports. Any wallet test that called `WalletTestSupport.idle`, `.waitUntil` or `.texts` by qualified name has to switch to the shared import. I'll sweep the C16–C22 tests for those calls. The passenger callers that wrapped `waitUntil` in `check` need the new form, and the app-start runner drops its private `visibleTexts` for the shared one.

The check is that the whole wallet and passenger suites pass unchanged. That shows the moved helpers behave as before where they should: the same looper idling, the same text collection, and taps that still open the right row. I'd also like one deliberate failure: tap a position that never binds, and confirm the test fails with the named timeout message rather than an NPE. That pins down the new error path in `tapItem`.